The upgrade callout code works out its script folder from where the class was loaded, but it assumes Windows. On Linux or Unix installs it cuts the leading "/" off the path and so points at the wrong directory. Script lookup should work on both kinds of install.

Right now getCalloutPath takes the URL file of the package resource and always drops its first character. On Windows the URL reads like "/C:/IBM/...", so dropping the slash gives a usable "C:/IBM/..." path. On a Unix install the same step turns "/opt/maximo/..." into the relative path "opt/maximo/...", which then resolves against the working directory. The cleanest test is whether a colon appears after the first character. If one does, it is the drive separator and the slash comes off. If none does, the path stays as is. I'll keep the null result for a missing resource and for a path of one character or less.

The related callout (UpgradeLoadMetaData08) has the same Windows habits. It builds its directories with backslashes, and its getRootPath needs a drive colon, so both need the same kind of fix. A test should check a drive path and a plain absolute path.